compressBitmap can hang forever. When a bitmap still yields more than 1024 KiB at JPEG quality 50, the method never returns and the calling thread stalls. It should always return after a bounded amount of work, making at most one lower-quality attempt.

Right now compressBitmap encodes the bitmap at quality 100. Then it loops while the output length in whole KiB is above 1024. Each pass resets the stream and encodes the original compressBmp again at quality 50. The input and quality never change between passes, so every pass gives the same bytes. If that quality-50 output is still over the limit, the loop spins forever and logs each time. Lowering the quality on each pass would also be bounded, but it changes the output callers get. The smallest fix that stops the hang is to turn the loop into a single conditional retry, since more than one pass never helps.

The integer-division threshold stays as it is, so output only counts as too big at 1025 KiB or more. I'll reword the comments from "loop" and "each retry" to describe one check and one retry. The result can still be over 1 MiB after the retry. Callers probably need a look to see whether they assume otherwise. A test should feed a bitmap whose quality-50 encoding is still oversized and check that the method returns that quality-50 stream. A small bitmap should come back at quality 100 untouched.